The home owner edit details dialog no longer fits the rest of the app. It still imports Rx helpers, the adapter mapping type and the alert presenter from the old `com.veldavan...` packages. Neighbouring views have already moved to the `app.*` packages. The fragment also calls opaque members such as `q0.a.a.a.a.K`, `.a(...)`, `recyclerView.h(...)` and `viewDisposables.e()`, whose meaning cannot be read from the code. I want the fragment to build against the current shared modules and to use plain, readable framework calls. Behaviour should stay the same, so the dialog keeps showing and updating its edit rows.

Today the fragment builds its `ItemAdapter` from a list of `ItemViewMapping` entries. Each entry pairs a row model class with the view class that renders it. The entries cover the header, the footer, number, percent, string and date rows, the loan-term row and the lot-size row. In `onViewCreated` it takes a nullable `items` stream from the view model, moves it to the main thread with `observeOnMainObservable`, and pushes each list into `adapter.updateItems`. The disposable goes into `viewDisposables`. In `onCreate` it reads `homeId` from the arguments and obtains the view model through an unclear call chain, `q0.a.a.a.a.K(this, factory).a(...)`. The divider is attached with `recyclerView.h(...)`, and `onPause` empties the disposables with `e()`.

The root problem is that those imports point at packages the sibling files are leaving. The history graph view and the loan-term detail view now take `disposedBy` from `app.rx` (the loan-term view takes `observeOnMainSingle` from there too), and all three, the footer view included, take bindings from `app.databinding2`. This fragment has to follow, or it ends up depending on two copies of the same helpers. The single-letter calls are a separate issue. Nobody maintaining this can tell what `h` or `e` do without digging. Each one maps onto a well-known framework call: `ViewModelProvider(owner, factory).get(cls)`, `RecyclerView.addItemDecoration` and `CompositeDisposable.clear()`. The same `e()` to `clear()` rename is happening in the other views, so doing it here keeps things consistent.

For the adapter I'll switch the mapping entries to `ClassMatchDelegate` from `app.adapter`, keeping the same model-to-view pairs in the same order. I don't want to invent a new registration scheme here. The shared adapter package already gives a class-matching delegate, and using it keeps the row dispatch exactly as it is. Rx helpers come from `app.rx`, and `AlertPresenter` comes from `app.ui.alert`. I'll also import `androidx.lifecycle.ViewModelProvider` directly.

On the stream, I'll subscribe to `viewModels` on the view model instead of the nullable `items`. That property is probably non-null in the current `HomeOwnerEditViewModel`, which lets me drop the safe-call chain around `observeOnMainObservable`, `subscribe` and `disposedBy`. I still need to confirm its type emits the list `updateItems` expects. The outer `viewModel?.run` stays. If `homeId` is missing, `viewModel` remains null and no subscription is made, as now.

I'm choosing `clear()` over `dispose()` in `onPause` because the container has to stay usable. `dispose()` would make every later `disposedBy(viewDisposables)` throw away its subscription at once. The view model side is shifting too: `editStateHolder` becomes internal and a `discardConfirmed` flag appears, and `DialogView` gains a `show` helper. Those affect code paths in this fragment I haven't touched yet, so I'll check that the dialog and discard flow still compile against them.

A test should pin down a few things. The fragment with a `homeId` argument gets a `HomeOwnerEditViewModel` from its factory. Each row model type renders with its paired view. Lists emitted on `viewModels` reach the adapter on the main thread. After `onPause` the prior subscription is gone but `viewDisposables` still accepts new disposables. A missing `homeId` should leave the screen empty without crashing.